The HTTP callback classes, RegisterCallback among them, are written against the cryptic names f_2, c_2 and m0_2, with callback methods p and q. Nobody can tell which method handles failure and which handles a response. The callbacks should read in plain, descriptive terms so they are easier to maintain.

RegisterCallback implements f_2 and DialogCallback. Its method p(c_2, Throwable) passes failures straight to view.p, and q(c_2, m0_2) logs the response under "UserViewModel" and then passes it to view.q. The behaviour is fine. The trouble is that nothing in these names says p is the failure path and q is the response path. I am moving the whole callback family onto the renamed http types: HttpCallback, Call and HttpResponse, with onFailure and onResponse. A one-off alias or a wrapper would leave the old names alive alongside the new ones.

In RegisterCallback only the imports, the implemented interface and the two method signatures change. The log text and the calls to view.p and view.q stay exactly as they are, because ActivityCallback is its own listener interface. The other implementers have to change in the same pass, and some of them also read response.a.f() and response.b, which become response.raw.isSuccessful() and response.body. Anything else that still refers to the hk types probably needs a look too. For tests, I want to confirm that onFailure still reaches view.p and that onResponse logs and then reaches view.q with the same call and response.